When a stored attachment file is a serialized attachment with no content id, the detail response sends the raw serialized file bytes instead of the decoded attachment content, and the content id from the row may be lost. Such attachments should still send their decoded content and keep the row's content id.

Right now the handler reads the file as an `Attachment`, Base64-decodes its content bytes into the builder, and chains `setContentId(attachment.getContentId())` onto the same call. This looks like a protobuf-style builder, and those usually reject null with a NullPointerException. If so, an attachment without a content id throws inside the try. The catch-all `Throwable` handler then treats the file as "not a serialized attachment" and overwrites the content with `FileUtils.readAll(file)`, which is the serialized object itself, not the decoded data. The content id the builder probably got from the row earlier is also not overridden with anything meaningful.

I'll split the chain so the decoded content is always set, and call `setContentId` only when `attachment.getContentId()` is non-null, using `Objects.nonNull`. The `java.util.Objects` import still needs a look. An empty-string id would still override the row's value, which is what happens today. A test should cover a serialized attachment with a null content id. It should check that the decoded bytes are sent and that the row-derived content id is kept. A non-null id should still replace it.